On the market home screen, tapping a listing, its save toggle or a category does nothing: those handlers are empty. The grid also draws listing cards its own way, while the saved-listings screen uses the shared card, so the two can drift apart. The top bar's menu icon has no accessible label and there is no way to open filters from the top bar. Several labels use generic app strings ("search", "cancel") instead of market wording. Listings, saving and categories should respond, cards should look the same everywhere, and the top bar and labels should be clear and accessible.

Today `HomeScreen` collects the view model state with a plain delegate and keeps a local `searchInput` mirror that is pushed to the view model after 300 ms of idle typing. The scaffold builds its top bar inline: a title and a menu icon with a null content description that opens the drawer. The body calls a private `HomeContent` and passes `onListingClick = { }`, `onListingSave = { }` and `onCategoryClick = { }`. Those three are the reason the grid feels dead. The other callbacks work: filter pills open the sheet, chips remove a filter, and clear-all resets filters and closes the sheet. Inside the grid, `ListingCard(listing, onListingClick, onListingSave)` is called positionally, so it matches some card local to this screen, not the shared component.

The shared `ListingCard` in the components package takes `listing`, an optional `categoryName`, `onClick` and a nullable `onSave`. I import it and call it with named arguments, `onClick = onListingClick` and `onSave = onSaveClick`. Named arguments matter because `categoryName` sits second; positional arguments would send the click lambda into the wrong slot. I leave `categoryName` at its default here. The saved screen fills it from its category list, and the home screen can do the same later.

For wiring, I move the top bar and the body into two helpers that take the scope, drawer state, model and nav controller: `HomeTopBar` and `HomeScreenContent`. The body helper needs to read the collected state and to read and write the search mirror, not just snapshot values. So I keep the `State` returned by `collectAsState()` as `stateHolder` and the `MutableState` from `remember` as `searchInputState`, and I still delegate `state` and `searchInput` from them so the existing effects in `HomeScreen` read the same. The other route is to keep adding lambdas in `HomeScreen`. That would grow an already long parameter list, and navigation for listing clicks needs the `NavController` anyway. Both helpers are called as returned composables, `HomeTopBar(...)()` and `HomeScreenContent(...)(padding)`. That form is unusual and I need to check it against how the helpers are declared.

`HomeContent` becomes internal so the helper can call it. I rename its parameters to say what they do: `innerPadding`, `searchInput`/`onSearchInputChange`, `onRemoveChip`, `onClearFilters`, `onSaveClick`, `onActivateAccount`, `onDismissOnboarding`. A local `s` keeps the text field code unchanged. The filter-clear button in the empty state now points at `onClearFilters`.

For the top bar, the title, the menu icon and a new `FilterList` icon sit as fixed composable lambdas in an object named `ComposableSingletons_HomeScreenKt`. The name is unclear, and I may rename it later. The menu icon gets `market_sidebar_browse` as its description and the filter icon gets `market_filter_open`, so TalkBack can announce both. I swap the string resources as well: `app_search` becomes `market_search_placeholder`, `market_reset_filters` becomes `market_filter_clear`, `market_activate` becomes `market_onboarding_activate`, and the onboarding dismiss uses `market_onboarding_dismiss` instead of `app_cancel`. All of these must exist in the market resources, and I need to check whether any old keys are now unused.

Edge cases: the search mirror and `state.query` still sync both ways through the inequality check, and the shared state objects must not break that. The lazy keys stay `it.id`, so ids must remain unique. Tests should check that tapping a card leads to the listing detail route, that the save toggle reaches the view model, that the menu and filter icons have content descriptions, and that the empty-state button clears filters.